When a home repair submission is refused by the server (for example, because the house is not verified) and the user submits again, the picture ids are sent twice. Each uploaded picture should appear exactly once on the resubmitted repair, so the stored record matches what was attached.

The submit method builds the pictures string from pic_id_list. With one id, it assigns that id directly, so the value is reset each time. With several ids, the loop appends each id and a trailing comma onto the existing value of the pictures field. Because pictures is a field that keeps its value between calls, a second submit after a refusal starts from the first "a,b," and produces "a,b,a,b,".

The smallest fix is to reset pictures to an empty string right before the loop. That matches how the single-id branch already overwrites the field. I also update the comment, which currently says the loop appends to the existing value on purpose. I'm leaving the empty-list case alone, since pictures is not touched there. A test should upload two pictures, force a refusal, resubmit, and then assert the stored value splits into two distinct ids.